Calls across billing, beneficiary, API and add-money code use `DialogUtils.logMessage(...)` with an Int priority such as 2. The shared debug logging helper is a top-level function that takes a String tag instead. These calls need to build, and the number they pass must become the log priority.

Today `logMessage` in `app.ui3` is a top-level function taking `message` and a String `tag` that defaults to "TAG", and it calls `Log.d` only when `BuildConfig.DEBUG` is set. Kotlin callers reach it as `DialogUtils.logMessage(...)`. That qualified form does not resolve to a top-level function. Many of those callers also pass an Int (2) as the second argument, which cannot match a String tag. Others pass only the message. Those numbers are clearly meant as `android.util.Log` priorities, so I am changing the second parameter to `priority: Int`, defaulting to `Log.DEBUG`, and logging through `Log.println(priority, "TAG", message)`. Keeping a String tag and rewriting every caller would throw that intent away.

Each Kotlin caller then imports `app.ui3.logMessage` directly and drops the `DialogUtils.` prefix. Existing callers outside the shown files may still use that class name, possibly from Java. So I am giving the file the JVM class name `DialogUtils`, which keeps those references working. Java callers that passed a String tag would still break, and I need to check for them.

Calls passing 2 will now log at VERBOSE instead of DEBUG. One-argument calls stay at DEBUG. The tag is now always "TAG".

A test should pin down three things. Nothing is logged outside debug builds. The given priority reaches `Log.println`. A call with only a message uses `Log.DEBUG`.